Two comments in the splash screen's ad code describe the wrong stored values. One says the app-open retry uses an ad style and timeout. The other says the banner URL comes from an ad placement value. Readers are misled about which settings drive these paths, so both comments need to name what the code actually uses.

When the app-open ad fails to load, the handler logs the error and posts a delayed retry. The comment above it says the retry reuses the stored ad style and timeout. As far as I can tell, the values the retry actually works with are the interstitial flag and the banner link, so I'll reword the comment to say that. The comment's description of the delay and the double logging stays as it is. Further down, imageUrl comes from AppUtils.getInterstitialBannerUrl, yet the comment says it is "the ad placement value". I'll name it as the interstitial banner URL and give its stored key, which is probably interstitial_ads_banner; I still need to confirm that key in AppUtils.

This is a comment-only fix. The delay, the BannerImageDownloader call and the logging keep their current behaviour, so no test is needed beyond checking that the screen behaves as before. Nearby files are getting the same treatment, with misleading aliases and comments replaced by accurate names. Keeping this file consistent with that means fixing only the wording, not the logic.